The tool item classes hold their registered item in a static field called `block`. That name is misleading for an item, and other code has to spell it that way when it reads the field. Rename the holder so it reads as an item everywhere, without changing registration or repair behavior.

HerramientaAxeItem has an @ObjectHolder field named `block` for "simples_meteorites:herramienta_axe". Forge fills this field after registration. The repair ingredient in func_200924_f reads LingotedemeteoritorocosoItem.block on each call. Both fields hold Items, so `item` is the accurate name. The same pattern appears in the other Herramienta and Herramientas tool classes, which read either LingotedemeteoritorocosoItem or LingoteDemeteoritoheladoItem. I am renaming the field in every tool class and in both ingot classes in the same pass, because any reference left as `.block` fails to compile.

I am only renaming. The annotation path and the null initializer stay the same, and so does the per-call construction of the ingredient, so the injection timing does not change. The nearby comment that names the ingot field needs to be updated to match. I still need to search the rest of the project, such as recipes, procedures and item-group code, for any remaining `.block` reads on item classes. Block classes should keep their own `block` holders. A successful build is the main check. After that, a quick in-game anvil repair of the axe using the ingot would confirm the ingredient still resolves.